The button listeners, the share-score one among them, don't match the button-callback interface `org.anddev.andengine.d.a.j`. Their `a` and `b` overrides take a plain `Object` for the second argument, while the interface now expects the `c_2` type. The share text also reads the score through a method that the score bar no longer exposes. These classes need to compile again so that sharing a score keeps working.

Right now `ShareScoreListener.a` and `.b` take `(e, Object)`, and each casts the object to `c_2` before handing off to `shareScore` or `onRelease`. The interface signature now uses `c_2`, so the `@Override` annotations fail. I'll change the parameter type in both methods to `c_2`. The casts that remain become redundant but do no harm, so I'll leave them to keep this change small. The same mismatch affects ShareGame, MusicToggle, ResumeButton, EffectToggle, GameListButton, PlayButtonListener2 and the inner panel listeners. They all need the same change, or the build stays broken.

Separately, `shareScore` builds its text from `this.outer.worlds.starBarLeft.b()`. That accessor has probably been renamed to `getValue()`, so I'll call that instead. The rest of the message stays exactly as it is: the wording, the level number and the store link. The score is still read when the callback fires, not when the listener is built, so the comment remains correct.

I'll also check what type `starBarLeft` now has, to be sure `getValue()` returns the same number as before. A test should press the share button and check that the intent is ACTION_SEND, has type text/plain, and carries text with the current score and level.